When an event subscription to UCS Manager fails, for example because the server answers 503, `eventSubscribeUCS` gives no error. It quietly returns no stream and leaves the session it opened still logged in. Callers cannot tell a refused subscription from a working one, and sessions pile up on the manager. Connection failures should also name their real cause, such as a refused connection. Each utility object should talk only to the host it was built for, even when several exist side by side. Both behaviours should be covered by tests.

Today `eventSubscribeUCS` logs in, posts the subscribe query through `httpQuerySender.executePost`, and then calls `logoutOfUCS(cookie)`. All of this sits inside a catch of `Exception` whose body is empty. If `executePost` throws, for instance on a 503, control jumps past the logout. The method then returns `eventStream`, which is still null. The caller gets null instead of an error, and the cookie stays live on the manager. The login, logout and fault-acknowledge parsers have the same habit: they swallow `XPathExpressionException` and carry on with a null node.

My fix for the subscription is this. If the catch is reached while `eventStream` is still null, I log out with the cookie and then throw an `IOException` that keeps the original message and wraps the cause. That way, text like "Service Unavailable" reaches the caller.

I considered moving the logout into a `finally` block, but the success path already logs out, so a `finally` would log out twice. Simply rethrowing without logging out would leave the session behind. There is one edge case: the stream is obtained and then the logout itself fails. In that case `eventStream` is non-null, so I keep returning it, as before. For the parsers, I make the XPath failure an `IOException` that says the response is not valid. That matches how they already report a null input source.

The tests should pin down two things.

First, a refused subscription. I start a small `HttpServer` on an ephemeral port. It answers `aaaLogin` with a cookie, answers the subscribe request with 503, and answers anything else with a logout reply. It also records every request body it receives. The test expects an `IOException` whose message mentions "Service Unavailable". It also expects the last recorded request to be exactly a logout carrying that cookie.

Second, host isolation. I build a second `UCSUtil` aimed at 127.0.0.2 on the stub's port, which should not be listening there. The existing `ucsUtil` must still log in and get a cookie. The second util must fail with "Connection refused" in its message. That shows the underlying connection error is passed through, and that one instance's host does not leak into another. Host state held in static fields could cause such a leak; `SSLConnection.hostname` is one case I am making per-instance. Other such fields probably still need a look.

The shared test password now holds XML-special characters. So every login in these tests also exercises escaping in `QueryBuilder.createLoginQuery`.